The FLAC/Vorbis picture metadata entry parses its block and hands artwork to the media metadata builder through unclear single-letter members. That makes the parser hard to read and hard to check against the media library's documented API. Parsing and artwork hand-off should go through the library's named calls, such as `readInt`, `readString`, `normalizeMimeType`, `readBytes` and `maybeSetArtworkData`. The parsed fields and the artwork reaching `MediaMetadata` must stay exactly as they are.

`Picture.parse` reads, in order, the picture type and a length-prefixed MIME type (US-ASCII, then normalized). Next come a length-prefixed UTF-8 description, then width, height, colour depth and colour count. Last is a byte count and that many picture bytes. A negative count throws `NegativeArraySizeException` and a zero count gives an empty array. I keep that order and that behaviour. What changes is the spelling: `m`, `x`, `k` and `MimeTypes.p` become `readInt`, `readString`, `readBytes` and `normalizeMimeType`, with the same charsets and lengths.

`populateMediaMetadata` needs more care. It currently calls `output.a(type, data)`. The named builder method, `maybeSetArtworkData`, takes the bytes first and the artwork type second. I must swap the arguments, not just rename the call, or the call will not match. The helper in `AppUtils` gets the same treatment for `MediaCodecUtil`, `MediaCodecInfo` and `DecoderQueryException`. Other callers of the short names probably need a look too.

A test should build a buffer with known fields, including a non-ASCII description and a MIME type that needs normalizing. It should check each parsed field and the exact bytes. It should also check that `populateMediaMetadata` sets the artwork data and the picture type on the builder.